When a request made through FunctionHelper fails, for example on a server error or a network drop, the caller's callback gets null for both the response and the error. The screen cannot tell a failure from an empty result or explain what went wrong. Callers should receive the actual failure so they can show a useful message.

In FunctionHelper, the onFailure handlers for the generate, analysis and redeem calls log or print the Throwable. Each then calls doAfterResponse.invoke(null, null), so the failure is lost. The callback's second slot is where an error belongs, so I pass t into it. Adding a separate error callback would mean touching every caller's signature. The second parameter's declared type must accept a Throwable, so I still need to check the doAfterResponse declarations. Error statuses are probably turned into a dedicated exception by ErrorInterceptor before they reach onFailure, so the Throwable should carry a code and message worth showing. Callers that treat a null response as "nothing" need a look so they handle a non-null error.

BaseApplication now exposes context as a property, not getContext(). checkPurchase has to read BaseApplication.context, like the other callers. A test should pin down that a 500 from a local server reaches onFailure as that exception, with code 500 and message "Internal Server Error", delivered on the main thread.